The executive profile loader can't be read or kept up to date. It refers to types through short, unclear names: the observer wrapper, the background dispatcher, the logger, the function and lambda base types, and the unit value. It also reads fields that don't match the result classes used elsewhere: `data` on `Success2` and `message` on `ErrorResult`. And it treats the activity's binding as an order-product cell binding. The profile screen should build against the real types and read plainly. Tab selection, duties loading and profile display must behave exactly as they do now.

Today `ExecutiveProfileLoader` extends `j_2` and implements `l_2`, and every branch of `invoke` returns `ol.l_2.a`. For tab selection it builds a LiveData through `pi.l_2.s(c0_2.b, …)` and observes it with `new g1_2(11, collector)`. In `handleResult` it reads `success.data` and `((ErrorResult) result).message`, types the activity binding as `OrderProductCellBinding` to reach `profileImage`, and passes an empty argument array to `k_2.b(args)`. None of these names says what it is. The sibling classes are being moved to the same vocabulary. For example, `DashboardHomeLambda` already reads `success2.response`. So this file is out of step with how the result types are used.

The cause is mainly naming, plus the field and binding mismatches. The mismatches matter more than the naming. If `Success2` exposes `response` and `ErrorResult` exposes `exception`, then the loader's `data` and `message` reads probably don't line up with the real classes. The profile image lives on the executive profile activity's binding, not on a cell binding, so `activity.getBinding()` should be typed as `ActivityExecutiveProfileBinding`.

I'll map each unclear name onto the real type it plays the role of:
- `Lambda` and `Function1` for the base class and interface.
- `Unit.INSTANCE` for the return value.
- `Dispatchers.getIO()` for the dispatcher handed to the LiveData builder, which is probably the IO dispatcher, judging by the background-task usage.
- `ViewFinder.liveData` for the builder itself.
- `FunctionObserver` from `app.observer` for the observer wrapper, matching what `ExHomeFragment` now imports.
- `Logger2.log` for the logger.

I could wrap the old names in small adapters instead, but that keeps two vocabularies alive and leaves the field mismatch hidden. A straight rename is clearer. I still need to check the signature of `ViewFinder.liveData` and confirm that `FunctionObserver(int, Function1)` takes the same `11` code the old wrapper did.

Behaviour must not move, so I'm watching the edge cases:
- The profile branch still applies data only when `errorcode` is non-null and exactly 0. A null item still starts a Glide load with a null URL and the `dummy_profile` placeholder.
- In the duties branch, an empty or missing item list still leaves the adapter and both filters untouched.
- Tab 3 still feeds a type-0 collector (crop matrix), tab 2 a type-1 collector (duties), and anything else calls `loadDuties()`.
- The error toast now shows `exception.toString()` and the profile error path assigns `exception` to a `String`. That implies the field is probably a string, which I should confirm.
- In the profile branch the error text is still read but not displayed.

The same rename touches other files:
- `DutiesResultCollector` needs the same base types, `Unit.INSTANCE`, and the `response` and `exception` fields.
- `DashboardHomeLambda` moves to `ContextCompat.getColor` and a `PagedList` argument, and its binding field names change.
- `ExHomeFragment` switches to the Play Services location types and `app.observer.FunctionObserver`.

The remaining changed files still need a look for lingering references to the old placeholder packages. The old import lines are the quickest thing to search for.

A test should pin the observable behaviour rather than the names:
- `invoke` returns `Unit.INSTANCE` for types 0 and 1.
- A `Success2` whose `BaseResponse` has errorcode 0 applies the profile, while null or non-zero codes do nothing.
- An empty duties list leaves the adapter and filters alone.
- An `ErrorResult` in the duties branch raises a toast built from `exception`.
- Tab selection 3 and 2 attach a `FunctionObserver` with code 11 around collectors of type 0 and 1 respectively.